The BroadcastStats class is hard to read. In getSize, the running totals are named i through i11, the graph fields are copied into locals named tlMarker through tlMarker9, and the recent-interactions list is copied twice under meaningless names. In equals, a flag is set to true once and returned only at the end. Anyone checking the size arithmetic has to trace numbered variables by hand. I want these methods rewritten so the names say what each value is. Behaviour must not change: the same sizes and the same equality results.

At present getSize builds its result in stages. It starts with a base total: 4 bytes always, 12 if period is non-null, and 20 each for followers, viewsPerPost, sharesPerPost and enabledNotifications when they are non-null. It then adds, in order, the size of each of nine TlMarker graph fields when the field is non-null. Last, it adds 8 plus the size of each element of recentMessageInteractions if that list is non-null. Every step before the list goes into a new numbered local, i2 through i11. The graph fields are read into tlMarker, tlMarker2 and so on, and the list is assigned to arrayList and then again to arrayList2. The arithmetic is correct. It is just very hard to follow, and the comments are the only clue to the intent.

This is a readability problem, not a logic bug, so my plan is renaming only. Each running total gets a name for the graph it has just included, such as sizeWithGrowthGraph and sizeWithMuteGraph. The base becomes sizeBeforeGraphs. The list part becomes recentInteractionsSize, and the final return adds sizeWithLanguagesGraph and recentInteractionsSize. The local copies of the graph fields take the same names as the fields, which matches what they hold. The second alias of the list adds nothing, so I drop it and index the single local recentInteractions directly.

I could collapse getSize into a single expression, or replace the index loop with an enhanced for loop. I am choosing not to. The staged form maps one to one onto the comments about 96 bytes before the graphs and 8 bytes for an empty list. Keeping the explicit index loop over a snapshot of size() matches the current iteration exactly, with no iterator involved. A pure rename is also easy to review for equivalence.

In equals, the local b is always true and is returned only in the final else branch, so I return the literal true there. Every comparison and early return stays as it is.

The edge cases to keep stable are the ones the comments spell out. A null graph or null value field contributes 0. A null list contributes nothing at all, while an empty list contributes 8. The element cast to TlObject also stays, so a list holding a non-TlObject still fails the same way. The local copies of fields are still read once each, so behaviour under concurrent mutation is unchanged. Nothing outside this class should need to change because no signatures move. Callers of getSize probably depend on the exact byte counts, so any rename that slipped into changing a constant would matter.

Tests should pin down the numbers. With every field null, getSize should return 4. With all five value fields set and no graphs and no list, it should return 96. Adding an empty list should add 8, and a list of elements with known sizes should add 8 plus their sum. Each graph should add its own getSize. For equals, identical instances and equal field-by-field copies should compare true, and a difference in recentMessageInteractions alone should give false.